The season menu screen, like the reward ladder, level-up and item sale screens, changes its layout by calling static helpers on GuiLayerManager: setting text, fields and visibility, drawing sprites, and reading or consuming the scroll state of list 61. Which element was hit is also read from a global on GuiLayerManager. These screens should instead work on the layout they actually own, and take the hit element from the game's current selection. Writes through one shared static entry point can land on whatever layout the manager is pointing at, not on the screen's own.

Today SeasonMenuScreen goes through GuiLayerManager for almost everything. It uses it to read getScrollDelta and getRowHeight for element 61, to draw the stripe sprite 24 on even rows and the arrow sprites 59 and 60, and to set fields 47 to 50 and 55 with values from TournamentData.teamData and GameState.divisionFrames. The same route sets many text slots (34, 8, 46, 35, 57, 32, 54, 10, 13 to 16), hides elements 51 to 53 in state 87 or when the viewed team is the player's own, and resets and consumes the scroll. In the message handler for 18, 5 and 11 it reads GuiLayerManager.currentHit as a HitElement and compares its id with 52.

The trouble is that all of these are global calls. The screen has a layout of its own, very likely reachable as activeScreen from MenuScreen, but it never addresses it directly. It depends on the manager's idea of what is current. The sibling screens have the same habit: RewardLadderScreen toggles 16 to 25 and reads getValue(17, 10), LevelUpScreen sets reward icon fields, and ItemSaleState draws frames and shows text. I want all of them to switch in one go. A half-migrated set would mix the two access paths.

I could leave GuiLayerManager as the place for these calls and have its static methods forward to the active screen internally. That hides the dependency, though, and keeps every caller tied to one global slot. Calling the methods on activeScreen makes the target explicit at each call site. The argument lists stay identical (element id, field index, value, or text then id), so every rewrite is mechanical and the behaviour only shifts in which object receives the call. For the hit check I will read GameState.selectedItem, which is probably a HitRegion. The null-to-minus-one guard stays as it is, so a missing selection still never matches 52. The same swap applies in RewardLadderScreen (ids 8 and onward) and LevelUpScreen (id 41).

Some calls in this file still go through GuiLayerManager after this pass: getRowOffset(61) for the drag remainder, drawText for team names, isScrollPending(61), setField(56, …) for the region frame, and setText for slot 58. I need to check each of these against the instance API before I leave it. I need to know whether activeScreen offers the same operation and whether a static read of pending state or row offset gives the same answer as the instance one. If it does not, the scroll condition and the sub-row offset could disagree with the delta I now read from activeScreen.

The scroll path is where a mistake would show first. scrollRem is taken modulo a rowHeight that now comes from activeScreen. If that returns zero because the layout is not loaded yet, the modulo throws, so I have to confirm activeScreen is set before drawRows runs in this screen's paint. The order in paint must also hold: resetScroll(61), then drawRows, then the arrow sprites chosen by scrollPos against teamCounts[0] minus visibleRows. In update, consumeScroll now goes to activeScreen while isScrollPending still comes from GuiLayerManager, and the clamp of scrollPos stays unchanged.

For testing I want a season screen with more teams than visibleRows. A scroll delta on 61 should move scrollPos once and clamp it so the last page stays full. At the top only sprite 60 should be drawn, at the bottom only 59, and both in between. Elements 51 to 53 should be hidden in state 87 and for the player's own team. A hit on 52 via selectedItem should take the online or offline branch, and a null selection should do nothing. The reward ladder arrows and the level-up reward slots deserve a quick check of their visibility on the instance path too.